When a UniversalTimer is cancelled, a run that the timer thread has already handed to the main Handler still executes. A delayed reschedule that is still waiting also fires later. Calling reschedule twice can therefore run the task twice. Cancel should drop every pending run, and back-to-back reschedules should produce one run.

The wrapped task that setTask builds does not run the user's Runnable directly. It posts an anonymous Runnable to the handler, and reschedule posts another anonymous Runnable with postDelayed that later calls schedule(0). cancel() only cancels timerTask. A Runnable already sitting in the Looper queue, or a pending delayed schedule, survives it. Because those Runnables are anonymous, nothing can remove them. I will keep references to the last posted run and the last delayed schedule in fields. cancel() will then call handler.removeCallbacks on both. setTask will also remove the posted run, so the old task cannot fire after the task is replaced. Since reschedule calls cancel() first, a second reschedule drops the first one's delayed schedule.

The test should start with scheduleNow, let the timer thread post the run, then cancel and idle the looper. It should check that nothing ran. After that it calls reschedule twice, advances the main looper, and expects exactly one run.